The sprite base class that the player, monsters and enemies share uses names that hide what its values mean. The horizontal coordinate is called "position" and the vertical one "count". The sprite-frame index is "bonus", the width is "extra" and the height is "penalty". Every caller, mainly the level code, has to remember this mapping, and class comments exist only to explain it. I want these accessors named for what they hold: x, y, frame, width and height. Game behaviour must stay exactly the same. Collision, scrolling and projectile code should read correctly on sight.

Right now `Level` reads and moves every sprite through `getPosition`/`setPosition` for x and `getCount`/`setCount` for y. It uses `getExtra` as the sprite width, for example in the ground probe at the walker's leading edge, in `isGroundAhead` spacing samples a quarter of the width apart, and in the bomb spawn offsets. It calls `setBonus(10)` to pick the player's sprite pose when the level resets and when the player lands. In `Enemy.drawSprite`, `setExtra` and `setPenalty` get columns 2 and 3 of a `frames` row, which are width and height. The Enemy and Monster class comments spend sentences explaining that the inherited getters are really coordinates. Those names look like leftovers from some unrelated meaning, and they make code like the bonus pickup check hard to verify: "getCount() >= bonus.y" reads like nonsense until you translate it.

I'll rename the fields and accessors in `Player2` itself: position to x, count to y, bonus to frame, extra to width, penalty to height. Then I'll update every caller. I could keep the old methods as deprecated aliases next to the new ones, or just improve the comments. Aliases would leave two vocabularies in the code indefinitely. Comments already exist and haven't helped the call sites. A plain rename is mechanical, the compiler catches any missed call site, and no logic has to change.

One collision needs care. `Enemy` already has its own package-visible `int frame` field, and `Level` seeds it with `nextRandom() % 10` for the level-0 bosses' companions, enemies 5 and 6. It is some per-enemy phase or offset, not the sprite row. Once "frame" means the sprite-row index on the base class, keeping an unrelated `frame` field on Enemy would be confusing to read. I'll rename Enemy's field to `phase` and update its writes in `Level`. Any reads of it inside Enemy's behaviour code still need to be checked and switched over.

Arithmetic and constants must stay identical. The scroll step subtracts 4 from the player and the dirty enemies in slots 7 down to 4, and stops when x is at or below 6. World scrolling only happens at x of 80 or more, and it shifts enemies by 3. The exit walk ends at x of 170. The bomb offsets stay put, such as width minus 10 and y minus 6. I'm only swapping names, so a careless edit that touches an operand is the real risk. I'll keep each expression shaped exactly as before. Some method names in `Player2`, such as `adjustCount`, still carry the old vocabulary. Those I'll leave alone here, and only the comments inside them will talk about y.

Beyond this file, `Enemy`, `Monster` and `Player2` all need their bodies and comments updated. The class comments should drop the explanation of the old mapping, and the example arithmetic in them should be reworded to say frame, width and height. Any other subclass or caller in the project that uses the old accessors also has to move. A full build will find them.

For tests, the main thing is unchanged behaviour. Round-tripping `setX`/`getX` and `setY`/`getY` should work. `moveForward` should still refuse to step at x 80 before the level end, and at the end once x plus width reaches 175. `moveBackward` should still step from x 2 to -1 at speed 3. Enemy drawing should still pick row frame + direction * 21. A check that bomb spawn coordinates match the old formulas for one or two player states would catch any swapped operand.